On the chat screen, turning the device more than once brings back stale screen state. A picture viewer opened between two turns does not come back, and one already closed can reappear. A long-press menu re-created after a turn shows no options. Each turn should restore exactly what was on screen just before it. The chat title and the other launch data of the screen must still survive every turn.

Right now `onSaveInstanceState` copies the intent extras flat into `outState` with `putAll`. `onCreate` and `onRestoreInstanceState` then call `getIntent().putExtras(savedInstanceState)` on the whole saved bundle. That bundle also holds the framework's view-hierarchy and fragment state, so after the first turn those entries sit in the intent's extras. Super probably runs first on the next save, so the `putAll` then writes the old view and fragment state over the fresh one. The result is that a dialog's open or closed state from an earlier turn wins. My fix keeps the extras in their own nested bundle under a private key. On restore I copy only that bundle back into the intent, and only when it is present. I prefer this to filtering framework keys by name, which depends on internal key strings. The intent extras, such as the chat partner behind the title, still go both ways.

Fixing this exposes dialogs that are re-created without their data. `ShowImageDialog` has to save and restore its `url`. Its error path should use `dismissAllowingStateLoss`, since a load can fail while the screen is stopped. `SelectDialog` keeps no options, so it should close when `items` is null. A Robolectric test should turn a `ChatActivity` several times. It should check that the menu is gone, that the picture viewer comes back with its image, that a closed viewer stays closed, and that the title is still 小红.